Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 23, 24, 32 and 33. A reader has to remember which Android release each number stands for. That makes it easy to misread a boundary, for example the point where media permissions change on Android 13. The checks should state their intent by release name while keeping exactly the same behaviour on every device. The payslip download, view and share flows are included.

In the payslip activity, three observers handle download, view and share: `clickDownload`, `getmClickActionView()` and `getmClickShare()`. Each one tests `Build.VERSION.SDK_INT > 32`. If the test passes, it asks for `READ_MEDIA_IMAGES` through `Permissions.check` and then runs the matching closure. Otherwise it takes the else branch. That code also needs a look, but it probably requests the older storage permission. The literal 32 is API 32, which is `Build.VERSION_CODES.S_V2`. So the test really means "Tiramisu and up", but a reader has to work that out.

I replace each literal with the named constant that has the same value, and I keep the operator as it is. Here that means `> S_V2`, not a switch to `>= TIRAMISU`. The two are equivalent, but keeping the comparison untouched keeps the change purely mechanical and easy to review. It also mirrors the sibling document and policy screens, which use the same `> 32` pattern. Other files follow the same rule:
- `>= 33` becomes `TIRAMISU`.
- `>= 23` becomes `M`.
- `24` becomes `N`, both where it is used with `>` and with `>=`.

Every one of those pairs maps to the exact API level, so no device changes branch. The only edge case is getting a mapping wrong. S_V2 must be 32, not 31 (`S`), and N must be 24. I double-check each one.

A unit test has little to pin here beyond that equivalence. A small test could assert that `Build.VERSION_CODES.S_V2 == 32`, `TIRAMISU == 33`, `N == 24` and `M == 23`. A manual check on an API 32 device and an API 33 device should confirm that the payslip actions still ask for the same permission as before.